The dictionary screen's playback path builds each Morse string in a reused StringBuilder field held by the fragment. Shared mutable state between the playback thread and the UI is easy to misuse. Each string built for playback should be independent, so playback never interferes with UI text building.

Right now, while a word plays, the method that reports each character calls AppUtils.buildMorseString with the fragment's codeBuilder field and then posts the result to the handler as message 101. The only thing guarding this is a comment saying codeBuilder is used only on the playback thread and so never meets answerBuilder on the UI thread. That is a convention, not a guarantee. If playback ever overlaps itself, or someone later reuses either builder, the text could be corrupted.

I'll remove codeBuilder and call AppUtils.toMorseString(code) instead, so each call builds its string in a fresh builder. That needs a look in AppUtils to confirm toMorseString exists and matches buildMorseString's output. Adding locking around the shared builder would be heavier, and the allocation per character is tiny. The '?' case stays as it is. A test should check that the text posted for each code matches the old output.